Analytics event calls across the app use unclear single-letter names from the Google Analytics library (a class `p`, methods `a`), so nobody can tell what they build or send. Every tracked event should read clearly as category, action, label, build, send, while recording exactly the same events.

In the icon-request send listener, onClick gets the APP tracker from AnalyticsManager. It then passes it an event built from a class named `p`, with category "UX" and action "Send Icon Request". A chained `a("icon_request")` sets the label and a final `a()` produces the hit. What each `a` does is unclear from the name alone, and the same pattern appears wherever events are logged. I'll switch to the library's documented names: HitBuilders.EventBuilder, setLabel, build, and Tracker.send. The category, action and label strings stay identical, so dashboards see no difference.

Some files use fully qualified `p` and `u` instead of imports. Those need HitBuilders, and Tracker where the variable is typed, added to their imports. I'll search the project for any other use of the short names. A compile is the main check. A test could also confirm that the built hit map still carries "UX", "Send Icon Request" and "icon_request".